In AdPool, the group cleanup loop and the code that splits leftover percentage among fixed groups use placeholder local names (it2, size2, i2). These say nothing about what they hold, so the percent-distribution logic is harder to read and review than it should be. Rename these locals to say what they mean. Behaviour must not change.

Today the cleanup walks each adGroup.items with an iterator called it2 and nulls out each AdItem2's name, url and tag. Later, fixedList.size() goes into size2. If it is 1, that single group gets 100 - sumFixedPercent. Otherwise the remainder is shared by weight, with truncating integer division, in a loop over index i2. The names carry no meaning, and i2 and size2 sit next to the outer i, so it is easy to mix them up. I will rename them to itemIterator, fixedCount and j. A bigger rewrite, such as merging the weight-summing while loop with the for loop, or using enhanced for loops, would also touch the truncation behaviour the comment explains. I am leaving that for separate work.

The work is purely lexical. I need to check that no other code in the method still refers to size2 or i2, and that j does not shadow anything in scope. The test to pin down is existing behaviour: with one fixed group it gets 100 - sumFixedPercent, and with several fixed groups each gets weight * remaining / sumWeight, truncated. Those results should be identical before and after.